The SPC6020 estimated unit cost report test borrows its setup from SPC6010Test. It calls that class's static insert and delete methods from its own @Before and @After. Those helpers are leaving SPC6010Test, so this test has to get the same product and estimated calculations some other way. It also repeats boilerplate that the SPC6002 and SPC6010 tests share. The test should keep checking the unit cost per month for product 7790, and should no longer depend on another test class.

Today the test's prepara method calls entra, then limpa, then SPC6010Test.insereCalculos. After each test, limpa calls SPC6010Test.apagaCalculos. The test then takes the two date fields and the two ControleDeNavegacao product controls and sets all four inside one emEdt block. The calculation data is moving into Sessao as a shared JUnit rule built on dadosDoTeste, which already backs sgtDadosSintegra. So I replace both methods with an @Rule field set to spcDadosCalculos(), the same as SPC6002Test and SPC6010Test. That rule logs in and creates the rows before any @Before method and deletes them afterwards. The old setup also deleted leftover rows before inserting. The shared creator probably needs to clear them first as well, the way sgtCriaDocumentoEfd does, and I need to confirm that. I also replace the two product controls with faixa, set to 7790 on both ends, which drops the ControleDeNavegacao import.

The dates stay set by hand. This screen names its fields txtDataCalc1 and txtDataCalc2, and it asks for months 05/2095 and 08/2095, not a from–to period. The periodo helper could probably fill them, but keeping GregorianCalendar and TextFieldData keeps the test's intent plain. The assertions stay the same. The product row must still show the unit cost for 05/2095 as (250 + 250) / 100 and for 08/2095 as (900 + 2100) / 300, under those months' columns. If those values still come out after the move, the shared fixture matches the data the old helpers inserted.